The log management screen and its sibling activities do not compile against the app's current package layout. They import resource holder classes and a base activity from packages that no longer match, such as app.res.IdRes, res.LayoutRes and base.BaseActivity. The screen should build again and resolve its views, layout and colours through the app's generated resources. The share and upload log actions must keep behaving exactly as before.

Right now LogManagementActivity takes its ButterKnife ids from IdRes (return_click, ll_shareLog, ll_uploadLog), its layout from LayoutRes.activity_player_default and its status bar colour from ColorRes.statusBarColor. It extends BaseActivity imported from a bare base package. These holder packages are not the project's real resource source. The Android build generates com.hc.nativeapp.R, and BaseActivity lives under app.base. The other activities need the same fix: SetupActivity, ReceiveGoodsOperateRecordActivity and GoodsManageDetailDeprecatedActivity all replace IdRes/LayoutRes/ColorRes with R and take BaseActivity from app.base, so this file should follow the same pattern.

I could keep thin IdRes/LayoutRes wrapper classes, but they would only add another layer that can drift away from R. ButterKnife annotations need compile-time constants, and R.id fields are exactly those, so using R directly is the simplest correct option. The behaviour must not change. The return handler still calls finishPage(8). Share still calls LogShareHelper.exportLog(this, true) and upload still calls it with false. ButterKnife.bind still runs after setContentView. A useful check is that the project compiles and that each of the three bound clicks reaches its handler. It is also worth confirming that R.layout.activity_player_default and R.color.statusBarColor actually exist.